GameReserveManager no longer builds against the shared framework and network library the rest of the app now uses. It reads event payloads through `bundleData`, which the event message no longer exposes. It also sends the reserve-list request through `NetRequestClient`, which is not the request path the neighbouring reserve code uses. The manager should compile again and keep its current behaviour: it refreshes reservations on login and merges reserved game ids when a reservation succeeds.

Right now `onNotify` reacts to `base_biz_account_status_change` by reading `account_status` from `message.bundleData`, and calls `updateGameReserveInfo(true)` when the state matches `LOGINED`. On a reserve-success event it pulls the `gameIds` integer list from `bundleData` and hands it to `mergeGameIds`. That method ignores null and empty lists. `updateGameReserveInfo` sets `reserveInfoRequesting` and sends a `GetReserveListRequest` through `NetRequestClient.getInstance().sendRequest`, with a `GameReserveUpdateCallback` as the callback. The problem is that `EventMessage` now names its payload `bundle`. Sibling classes reading the same events also use `name` and `bundle`. The `NetRequestClient` import no longer matches the request API the other reserve code uses.

I'll switch the two payload reads to `message.bundle` and send the request through `RequestManager.getInstance().sendRequest`. That matches how PhoneReserveDialog now sends its `PhoneNumberRequest`. I'll keep the same request object and callback, and the guard on `reserveInfoRequesting` stays as it is. I'm not adding null checks on `bundle`, because the view holder checks for null but this manager never did. I want a pure API migration, not a behaviour change. `GameReserveUpdateCallback` probably still needs a look, since it must fit the callback type `RequestManager` expects. If it doesn't, it has to change alongside.

A test should post a login status event and assert that exactly one reserve-list request goes out through `RequestManager` while none is in flight. It should also send a reserve-success event with and without `gameIds` and check that the merged ids match and that a missing key leaves the set unchanged.